Two bugs need fixing. In deep links that carry both a referral code and a free process ID, the referral code comes out with the free process suffix still attached, so it is wrong.

Price formatting also breaks on devices whose locale uses a comma as the decimal separator. Rounding can fail there and fall back to the raw number.

The results should be correct and identical no matter which locale the device uses.

The link parser takes everything after "/referralCode/" as the referral code. When "/freeProcessID/" follows it, the code ends up as something like "ABC/freeProcessID/123". The freeProcessID is already extracted separately from the part after "/freeProcessID/", so the referral code only has to stop at that marker too. Because substringBefore returns the whole string when the delimiter is missing, links without a free process ID behave as before.

In roundToTwoDecimals, String.format uses the default locale. Under something like de_DE it produces "3,50", and then res.toDouble() throws. The catch returns number.toString(), which is unrounded. Pinning the format to Locale.US keeps a dot separator, so parsing back always works. Formatting with a dot and parsing with Kotlin's toDouble is simpler than switching to a locale-aware parser. The two currency formatters then pass res.toFloat() into the es-MX NumberFormat, and float precision can lose accuracy on large amounts, so I'll pass res.toDouble() instead.

Tests should cover a link with and without "/freeProcessID/". They should also run roundToTwoDecimals under a comma locale and check values like 3.5 and 3.0.